The exit-screen video callback is written against opaque short names: a superclass q.a_2 and an override a(). Nobody can tell which SDK callback it hooks into or when it fires. It should read as the real ads video lifecycle callback, so its purpose is obvious to maintainers.

ExitActivityCallback extends q.a_2, imported from c.d.b.a.a, and overrides a() with an empty body. It holds a reference to Exit_Activity. The doc comment only says "its a() does nothing," which tells a reader nothing about the event. The rest of the exit-ad code is moving to the public Google Mobile Ads types. ExitNativeAdListener, for example, now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and imports VideoController. So this callback should match: extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), keeping the body empty.

Behaviour should not change. The override stays a no-op, and the constructor still stores the activity. I should check that the inherited method a() really corresponds to onVideoEnd and not to some other lifecycle hook. If it is a different hook, the empty override would silence the wrong event. Whoever registers this callback, probably the exit native-ad listener passing it to the ad's video controller, needs to compile against the new type. A small test could confirm that the class is a VideoLifecycleCallbacks and that calling onVideoEnd() has no effect on the activity.